Three problems in the vertical voice record widget. First, at the default volume setting of 100, the volume mapping divides by the log of zero, so the player gets an infinite level instead of full volume. This happens on view creation and when the volume slider is moved to 100. Second, recordings are saved with an ".mp3" name although the recorder does not write MP3, so other apps can misread the files. Third, if the recorder fails to start or stop, the widget stays stuck in a recording state and holds on to a broken recorder. Each case should end in a sane, usable state.

The volume mapping is `1 - ln(100 - volume) / ln(100)`, and it appears twice: once in onViewCreated, where the result is stored in volumeLevel, and once in the volume-change path, where the result goes to the player only. The default read from prefs is 100. That makes the argument to ln zero, so ln returns negative infinity, the quotient is negative infinity, and the level comes out as positive infinity. So the most common setting hands the MediaPlayer a nonsense value. At the other end, volume 0 gives ln(100)/ln(100), a level of 0, which is correct.

The smallest fix that keeps the curve is to clamp the argument with `coerceAtLeast(1)` before taking the log. With the clamp, 100 and 99 both map to ln(1) = 0, a level of exactly 1, and every other value is unchanged. I could special-case `volume == 100` instead, but then 99 and 100 would no longer sit on the same curve. The clamp also covers any out-of-range stored value above 100. Both call sites need the identical change, and I'll update the comment to say that 99 and 100 are both full volume. The `!!` on the nullable volume stays as it is.

The recording file name is built as `record_$timeStamp.mp3`. MediaRecorder cannot produce MP3, and the output format configured in the recorder block is probably the 3GP container; I need to confirm that before renaming. Assuming it is, the extension should become `.3gp` so the name matches the bytes. The prefix and the external cache directory stay as they are.

The failure paths are the third problem. When prepare or start throws in the start routine, the three catch blocks only print the stack trace and show an error dialog, so the MediaRecorder instance is never released. In the stop routine, the existing comment says it plainly: if stop, reset or release throws, isRecording stays true and recorder keeps its reference. A failed stop is common, for example when stop is called too soon after start, and afterwards the widget is stuck. I'll add a single private helper that releases the recorder if present, nulls it, clears isRecording and isPaused, and calls resetRecordingUi so the buttons return to idle. Every catch block in both routines calls it before showing the dialog. One helper is better than copying five statements into six catch blocks.

Some edge cases. Calling release on a recorder that has already been released, or one that threw partway through stop, should be harmless, but I want to check that. On the start path, isRecording may not have been set yet, and clearing it is harmless. resetRecordingUi touches the binding, so it has to run on the main thread while the view exists. These callbacks run in fragment UI handlers, so that should hold, but I'll check that resetRecordingUi tolerates a null binding.

The tests should pin down three things. The widget's volumeLevel should be exactly 1 after creation with the default volume of 100. Setting the seek bar to 100 should give the player a left volume of exactly 1, while the existing check at 90 keeps its log value. The recorder output path should still start with the cache directory plus `record_` and now end in `.3gp`. A failed stop should leave the widget with isRecording false and a null recorder, if I can force the recorder shadow to throw.